RequestPermissionContract does not compile. It extends ActivityResultContract without importing it, and it builds its permission-request intent through RequestMultiplePermissionsContract.createRequestIntent, which does not resolve. Single-permission requests should work again, launching the same system intent that a multi-permission request uses.

The contract is declared as ActivityResultContract<String, Boolean> in package app.contract, but the file imports neither that class nor anything from androidx.activity.result.contract. createIntent wraps the one permission in an array and hands it to RequestMultiplePermissionsContract.createRequestIntent. That helper does not resolve, so the build fails. The sibling contract files in this package probably need the same ActivityResultContract import, and I should check each of them.

I will build the intent in place. It gets the action ActivityResultContracts.RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS, and the one-element array goes under EXTRA_PERMISSIONS. This is the same intent the AndroidX multi-permission contract produces. I prefer it to writing a local helper because it keeps the "reuse the multiple-permissions request" comment true and relies only on public AndroidX constants. getSynchronousResult still uses ContextCompat and PackageManager, which are already imported, and it probably needs no change. A test should check that the intent carries that action and an extra array holding exactly the requested permission.